Players with several unclaimed gift cards have to claim them one at a time. There is also no way to cancel a pending redemption from the app: the API layer can archive a redemption but cannot change its status. We want two things. The first is a single action that claims every unclaimed gift card and reports which cards were claimed. The second is a way to send a changed redemption, for example one marked cancelled, back to the backend and learn whether the backend accepted it. Both should send the same device and app context as the neighbouring calls.

The service interface declares one method per backend call. Each method takes a long tail of context parameters (device_id, time_zone, device_time, connection, platform and others) with defaults pulled from helpers such as TimeZoneUtils, TimeInfo and PlatformInfo. Gift cards can be listed as unclaimed through getUnclaimedGiftCards and also listed as claimed. Redemptions can be archived through a method that returns Task<ApiEnvelope<Any>>. Nothing claims all cards at once, and nothing lets the app change a redemption's status.

For claiming all cards, I add a POST to api/v1/giftcards/claim_all.json. It returns a CompletableDeferreddefault<List<ClaimedGiftCard>>, the same shape the claimed list already uses, so callers can drop the result into existing UI state. The app could instead loop over the unclaimed list and claim each card from the client. That means many round trips and leaves partial failure to the app, so one backend call is better. I copy the query keys in exactly the order getUnclaimedGiftCards uses. A nearby method puts time_zone before device_id, and its comment warns that a positional call copied from another method can then swap the two String values. Keeping the new method's order identical to its sibling avoids that trap. I say so in the method's doc comment.

For redemptions, I add a general update keyed by redemption_id in the path. The app's own copy of the redemption, a TwoStatePreference with its status and status_cd already changed, goes in the body. I chose this over a dedicated cancel call because cancel is only one status change, and the doc comment gives 6 and "Cancelled" as that example. The answer is an ApiEnvelope<SimpleResponse>, which means SimpleResponse has to be imported from model. When the backend refuses the change, the envelope's error is set. That is unlike archive's untyped Any. The context fields follow archiveRedemption, minus its archive-specific parts. The body parameter sits right after member_id and before the defaulted fields, so callers should pass it by name. The method mixes @Field with @Body, as archive already uses @Field. Whether the UpdateEndpoint annotation and the converter handle that combination still needs a look before I rely on it.

There are edge cases. An empty unclaimed list should produce an empty claimed list, not an error. A partial claim returns only the cards that were actually claimed, so the caller should refresh the unclaimed list afterwards rather than assume it is empty. For updates, a failure arrives as an envelope error, not as an exception, and the caller must check for it before showing the redemption as cancelled. Callers also have to exist. A repository or view-model method and the UI entry points for "claim all" and "cancel" probably still need adding.

Tests should pin the claim-all path and verb, and check that its query keys match getUnclaimedGiftCards in name and order, especially device_id before time_zone. For the update, they should check that the redemption_id goes into the path, that the body carries the changed status and status_cd, and that an envelope carrying an error is parsed into SimpleResponse with the error surfaced, not swallowed.